The image/video history tab does not build against the shared history code. It imports its activity stack, result callback, delete callback and edit-mode listener from packages the other history tabs no longer use, and it calls edit-bar methods that the shared listener does not declare. The result callback method is also named differently from the one ListenerManager and the other tabs expect. This tab should work with the same edit-bar and result contracts as its siblings, so that the history pager can select all, enable delete, leave edit mode and handle deletions the same way on every tab.

Right now AiImgVideoHistoryFragment pulls ActivityStack from `activities` and its callbacks from a `listeners` package. It tells the edit bar about selection through onAllSelectedChanged, onSelectionChanged and onItemContentChanged, and it takes results in onActivityResult(Intent). Every sibling history fragment has its own names for the same ideas: setAllChecked, setHasSelection, clearSelection, setEditEnabled, and ListenerManager calls onStateChanged. So there is no single edit-bar contract. Each fragment talks to a listener shape that no longer matches what ListenerManager holds in its editModeListener field, and the pager cannot drive the tabs uniformly.

I am settling on one EditModeListener in app.listener, with four operations: setEditButtonVisible, setDeleteEnabled, setAllSelected and exitEditMode. The result and delete callbacks come from app.callback, and the result method is onResult. The alternative would be to keep each fragment's old names and add adapters in ListenerManager. That just spreads the inconsistency further, so I am moving every caller onto the shared names instead. In this fragment the mapping is direct. onAllSelectedChanged becomes setAllSelected, onSelectionChanged(selectedCount > 0) becomes setDeleteEnabled with the same condition, and onItemContentChanged after a delete becomes exitEditMode. The last one is a real choice, not a rename: after removing items, the bar should leave edit mode, which matches what LorveBexHistoryFragment does. ActivityStack now comes from com.belmevel.baselib.utils. The FunnelEventReporter call has to fit the shared class as well. After this, setupViews only calls getInstance(), so whether a funnel event should still be reported here needs a separate look.

The selection logic itself stays the same. "All selected" still means n equals adapter.checkedStates.size(), and delete is still enabled only when selectedCount > 0. In onResult, a missing KEY_IMG_VIDEO_ID extra still reads as 0 and goes to removeItemById. When the list ends up empty, notifyDataState(this, false) still fires. Each call still checks for a null editModeListener, because the pager may not have registered one.

A number of other places have to move along with this fragment. ListenerManager now forwards through setDeleteEnabled. EnhanceHistoryFragment uses setEditButtonVisible, and LorveBexHistoryFragment uses setAllSelected, setDeleteEnabled, exitEditMode and onResult. The pager activity has to register the listener through ListenerManager. A test should pin down several cases. Checking every item calls setAllSelected(true), and checking only some calls setAllSelected(false). Delete is enabled exactly when at least one item is checked. A deletion result removes the matching id and triggers exitEditMode, and an emptied list reports a false data state.